The channel detail screen refers to the list adapter, its view holder, its listeners and the banner widget through short names like `c_2`, `e_2`, `a()`, `b()` and `d()`. Their meaning is unclear, and they do not match the public API of the adapter and banner libraries the app builds against. The screen should use those libraries' real, readable API. Paging, item taps, the ad banner and the post rows must keep working as they do now. The other activities that use these libraries need the same treatment, so the app builds and stays maintainable.

Today the activity imports `com.a.a.a.a.c_2` and `e_2` and uses them throughout:
- The load-more listener is `c_2.f` with a method `a()`.
- The item click listener is `c_2.d` with `a(c_2, View, int)`.
- The row adapter's `convert` takes an `e_2` helper.

The banner code is just as opaque. `banner.a(...)` is called twice, once with a `com.youth.banner.b.a_2` image loader and once with a `com.youth.banner.a.b` click listener. `refreshBanner` then calls `b(adInfoList)`, `a()` and `d()`. None of these tell a reader what happens, and they do not line up with the adapter and banner library APIs. That is the root problem.

The fix is to map each call onto the library's documented API, keeping every call site's behaviour:
- `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`.
- The load-more listener becomes `RequestLoadMoreListener.onLoadMoreRequested`, which still calls `loadData(false)` and is still attached with `rvItemList`.
- The click listener becomes `OnItemClickListener.onItemClick`, which still copies the posts into a fresh play list.
- The banner gets `setImageLoader` with an `ImageLoader.displayImage` and `setOnBannerListener` with `OnBannerClick`.
- `refreshBanner` uses `setImages`, `start` and `releaseBanner`.

I could wrap the unclear calls in local helpers instead. That would keep a second naming layer in place, though, and hide mismatches the compiler should catch. Calling the real API directly is simpler.

I also plan to drop the `ButterKnife.bind(this)` call in `onCreate`. The sibling activities lose the same call, which points to binding being done once in a shared base. Before relying on that, I still need to confirm that `BasePlayerActivity` or one of its ancestors binds after `setContentView`. If binding happens before the layout is set, `rvItemList`, `vgBanner` and the other `@BindView` fields would be null. The other activities also move their `@BindView` ids from `R.ViewId` to `R.id`, so I should check this file's annotations use `R.id` as well.

On edge cases, the banner image loader casts each path to `AdInfoEntity`. The click handler indexes `adInfoList`, so `setImages` must receive exactly that list and nothing else. Otherwise the cast fails or the positions drift. When the list is null or empty, the banner group is hidden and released rather than started, and that branch must keep calling the release method. Anonymous posts must still show the fixed label in `convert`, which is unaffected apart from the holder type.

Beyond this file, every activity that used the old names needs the same mapping. That includes the user page, voice detail and voice comment list screens, and the user page also has its own tab, Glide and image-watcher calls. The project must build with the adapter and banner library versions that expose these method names.

A test should pin down four things:
- A non-empty ad list shows the banner, and a tap at a given position opens that same `adInfoList` entry.
- An empty list hides the banner group.
- Scrolling to the end triggers `loadData(false)`.
- Tapping a row builds a play list that survives a later refresh of the adapter data.